The daily repeat branch of the notification scheduler computes its interval with a multiplier that serves no purpose. Only repeat values of 0 and 1 reach it, and both mean "once a day". The interval should plainly be one day, so the daily behaviour is obvious from reading the code.

Right now, when repeat is 0 or 1, the code calls alarmManager.setRepeating with AlarmManager.INTERVAL_DAY multiplied by Math.max(repeat, 1). Inside that branch, Math.max(repeat, 1) is always 1. The multiplier never changes the interval, but it suggests that repeat could scale the period to several days. The comment above says otherwise: 0 and 1 repeat daily, and any other value fires once through setExact. So the expression hides what the code actually does and invites someone to widen the condition on the wrong assumption.

I'm passing AlarmManager.INTERVAL_DAY directly instead of adjusting the condition or the math, because the branch exists only for daily repeats. Behaviour stays the same. The trigger time from calSet and the setExact path for other values are unchanged. A test should check that repeat values of 0 and 1 both register a repeating alarm with an interval of exactly one day, and that a value such as 2 still schedules a single exact alarm.